The mine/butler activities pass result codes back to their callers as bare integers scattered across files, such as 10013 for an added certificate card, 1005, 1002 and others. Sender and receiver must agree by hand, and a mismatch silently breaks result handling. These codes should come from one shared, named definition.

Today the add-card screen finishes with setResult(10013, data), putting the card under "key_parcelable" and its position under "key_pos". Whoever launched it has to compare resultCode against the same literal 10013. Nothing ties the two together except a comment. The same pattern repeats across the module: 1005 for labels, 1006 for city, 1002 for withdrawal accounts, 10011 for service area, and so on. I want every sender and receiver pointing at named fields on the module's Constant class, so a change happens in one place and a typo becomes a compile error.

For this screen I switch the literal to Constant.ACTIVITY_RETURN_CODE_ADD and import the class. That constant should probably hold 10013 so callers still match. I also need to check that the caller handling the card result uses the same constant and that no other code path compares against the raw number. The extras keys stay as they are. A test should check that finishing the add flow returns ACTIVITY_RETURN_CODE_ADD along with the parcelable card and its position.